The ranking screen breaks for the fourth ranking type (rankType 3). Only the first three types have a score icon, so opening the type-3 list fails when its rows are drawn. Type 3 should open and show its count with its own icon, like the other types.

The row binding in RankingAdapter sets the tvScore compound drawable from rankIcons[rankType]. The comment already warns that rankIcons holds three entries, so indices 0 to 2 work and rankType 3 reads past the end of the array. That throws while the first row binds, and the whole type-3 ranking screen fails. The switch on rankType just after it already handles the per-type text. The only missing piece is the icon lookup, so I'll append a fourth drawable, icon_ll, to rankIcons and update the comment to say there is one icon per rankType, 0 to 3. I prefer a real icon over clamping the index or skipping the drawable, because type 3 should look like its siblings. I still need to check that the icon_ll resource exists, and that the switch's branch for type 3 hides tvNo and writes the count.

The screen test should set RankingActivity.sType to 3 and build the activity, which checks that the type-3 screen now builds without crashing. Then, on the first row, it should assert that tvNo is GONE and that tvScore holds a three- or four-digit number.